The RecyclerView cursor adapter does not refresh when the rows behind its cursor change. It only follows the cursor's data-set state, so after an insert, update or delete the list keeps showing stale rows until someone swaps in a new cursor by hand. The list should redraw by default when that content changes, and adapters that would rather wait for a fresh cursor from their loader need a way to opt out. Screens also need a clear way to hand the adapter a new cursor without closing the old one, because the loader still owns it.

Today the adapter registers a single DataSetObserver on the cursor, both in the constructor when the cursor is non-null and in swapCursor, which unregisters it from the old cursor first. Nothing listens for content notifications. A change to the underlying rows never reaches the adapter, so the RecyclerView keeps binding old data until a caller replaces the cursor. swapCursor already calls notifyDataSetChanged and returns the old cursor without closing it.

My plan is to register a ContentObserver alongside the DataSetObserver, in the same two places, and to unregister it from the old cursor in swapCursor. I will build it on a Handler for the main looper, because onChange then runs on the UI thread, where notifyDataSetChanged must be called. I will make deliverSelfNotifications return true so that changes the app makes itself still refresh the list. I won't call requery, which is deprecated. Instead, onChange goes through a protected onContentChanged hook whose default is notifyDataSetChanged. Subclasses fed by a loader can override it and do nothing, since they get a new cursor anyway and an early redraw of the old one is wasted work. I will also add updateCursor as a plainly named entry point that just delegates to swapCursor, so callers don't feel they must close what comes back.

The observer probably only fires when the cursor has a notification URI set, which is worth checking at the call sites. A test should check three things: a content change on the current cursor triggers notifyDataSetChanged; after a swap, notifications from the old cursor no longer reach the adapter; and a subclass that overrides onContentChanged suppresses the refresh. It should also confirm that updateCursor leaves the old cursor open.